The series screen's helper classes, including the playback listener that saves episode progress and offers the next episode, are private to their files. Their parameter types also disagree with the state the screen actually holds. So the screen can't construct them, and it doesn't build cleanly. Make them usable from the series screen, with consistent types.

SeriesScreenPlaybackListener saves episode progress when playback pauses or ends, and offers the next episode on end. It is declared private, so only its own file can see it. Its playbackSnapshot is typed MutableState<EpisodePlaybackSnapshot>, but elsewhere the series grid item now takes MutableState<EpisodePlaybackSnapshot?>. The screen probably holds one nullable snapshot state that starts empty until details load, so the two types don't line up. I'll make the class internal and the snapshot state nullable, matching SeriesCategoryItem and the grid item, which are also moving from private to internal. I prefer this to forcing a non-null default at the screen, because an empty state honestly means "no snapshot yet".

Any code in this class that reads playbackSnapshot.value now has to handle null. That still needs a look so that saving progress on pause or end doesn't assume a snapshot exists. A test should cover pause and end both with a null snapshot and with a loaded one, checking that progress is still recorded and the next episode is still offered when appropriate.